In the support screen test, the helper that searches for a dispatch returns as soon as the dispatch code appears anywhere in the list. It should only return once the search has actually filtered the list down to the matching repair. Otherwise the test can pass against the unfiltered list.

The helper waits for the support list to load and then opens the query popup. It types the dispatch's RepairCode into pp_shebeimingcheng and clicks search. Afterwards it waits until indexOf(lv, "DispatchCode", code) is non-negative. That condition is probably already true before the search does anything, because the unfiltered list loaded earlier can contain that dispatch. So the wait proves nothing about the query result, and later steps may run against stale rows.

My plan is to look up the repair code once and keep it in a final local. Then the wait requires rows(lv).getCount() == 1 and the row at position 0 to have a "RepairCode" tag equal to it. This assumes a repair code identifies exactly one row. If the backend can return several dispatches for one repair, the count check will hang until it times out. I still need to confirm that assumption. The test should pin down that the search narrows the list to that single row.